Some parameter names in the rendering helpers are misleading. In RendererHelper, `nameOf` takes a string called `definition` that is really a definition's name, and `isNumber` calls its character `charAt`. In FieldRenderer, `frameOf` has a misspelled `columnsWith` that is really a column width. Rename these so the code reads accurately, with no change in behaviour.

In `nameOf(int DRC, String definition)`, the string is used as a name. It is joined with DRC to form the cache key and passed to `normalize`. The file also has a `Definition` type, and `locations(Definition definition)` uses the same word for an actual object, so a reader could mistake one for the other. Calling it `definitionName` removes that confusion. `isNumber(char charAt)` names its argument after the method that probably produced it, so I'll call it `character`. In FieldRenderer, `columnsWith` is a typo for a width, and it feeds `result.add("width", ...)`. I'll rename it `columnWidth`.

These are private parameters, so callers are unaffected. Every use inside each method body has to change with it: the key concatenation, the `normalize` call, the set lookup, and the "width" frame entry. I'll leave the existing concerns noted in the comments as they are, such as the key with no separator and the last-dot truncation. Those are separate from a rename. No new test is needed beyond checking that the code compiles and existing output stays identical.